In the news list, tapping an item sometimes opens the wrong link. When a newer item is inserted above an existing one, tapping the older row opens the link of whatever sits at its old position. A tap should always open the link of the row actually touched, even after the list changes.

The click handler in ItemAdapter calls onItemClick with getItem(position), using the position captured when the holder was bound. When a newer item is inserted above, RecyclerView shifts the existing row down without rebinding it, so the captured index is stale. Tapping "one" after "two" arrives would resolve to the item now at index 0. Rebinding everything on each insert would hide the problem, but it is wasteful and fragile. Asking the holder for getAdapterPosition() at click time gives the current index directly. That method returns -1 for a row that has been removed but is still on screen, for example mid-animation, so in that case I skip the callback rather than index the list with -1.

The existing test only clicks the first and only row, so it cannot catch this. I'll extend it: write n1 and wait until it appears, then write n2 and wait until the titles read "Title two", "Title one". Then I click the second child and assert that the started intent is ACTION_VIEW with the data string pointing to "one". The test name should describe this scenario.